On the SMS/email binding screen, several failures happen silently. When a request fails and the error has no readable "detail", when sending the email fails, or when phone binding fails, the user sees nothing and cannot tell whether to wait or retry. Also, after tapping the send-SMS button, the countdown label only appears a second later. Every failure should give visible feedback, and the countdown should show as soon as the code is sent.

In the failure branch of the handler, data is cast to Throwable, its message is parsed as JSON, and a non-empty "detail" is shown. The empty catch swallows any cast or parse failure, so nothing is shown then. The error callbacks for the email send and for phone binding, both rx Action1<Throwable>, have empty bodies. I'll add a generic "操作失败，请重试" toast after the try/catch, and toasts reading "邮件发送失败" and "手机绑定失败，请重试" in the two empty callbacks. I'll use getApplicationContext() for the binding toast so it does not depend on the activity. The comment above the failure branch needs rewording to match. One thing still needs a look: whether the path that shows "detail" returns early. If it doesn't, the generic toast will stack on top of the detail toast, and I'd have to guard it.

For the countdown, the click handler stores phoneNumber and posts countdownRunnable with a 1000 ms delay. The button keeps its old label until the first tick. I'll set sendSmsButton to "稍后" + countdown + "s" right before posting, which is simpler than posting the runnable with no delay. A test should check that the label changes right after the tap, that each of the three failure paths shows its toast, and that a server "detail" is still shown.